The limit UI and error-formatting helpers call into small utilities whose names say nothing about what they do: a blank-string check, a "no matching branch" failure, string prefixing, result wrapping, a logger, a list builder and a pair type. Anyone reading the limit drawing, the HTTP error message extraction or the settings-opening code has to look each one up to follow it. I want these call sites to use the standard Kotlin runtime types and functions they correspond to, or plain Java, so the code reads directly, with no change in behaviour for users.

The helper class for traffic-limit UI mixes Compose drawing code with HTTP error handling and intent launching. All of it leans on helpers with unclear names. Lambdas are cast to `sx1` before being passed to `p80.f`, `rk5.a` and `z67.c`. An unmatched `TrafficLimit` kind ends in `aq0.b()`. Blank checks go through `x26.k0`, and string building goes through `cl1.h` and `cl1.i`. Successful results are `en6.a`, and failures are wrapped as `new f75(e)` and later detected with `instanceof f75`. Errors go to `se6.a.c`/`se6.a.d`, a two-element array becomes a list through `y18.e0`, and `wrapFailure` builds a `je4` from a string and an `x63`. The logic is fine. The problem is that it can't be read without chasing every one of these.

Each helper has a clear standard counterpart. `sx1` is used as a one-argument function, so `Function1` fits. `aq0.b()` sits exactly where an exhaustive `when` has no branch, so it maps to `Intrinsics.throwNoWhenBranchMatched()`. `x26.k0` serves as the blank check everywhere, so `StringsKt.isBlank` fits. `withPrefix(value, prefix)` calls `cl1.h(value, prefix)`, which tells me `cl1.h` returns the prefix followed by the value. The `"HTTP "` fallback in `extractErrorMessage` can therefore become plain concatenation, with the prefix first. `cl1.i("[", code, "]")` is a three-part concat, and the doc comment's "[404] Not Found" confirms the order. `en6.a` plays the role of `Unit.INSTANCE`, and `f75` is the failure case of `Result`, so failures use `ResultKt.createFailure` and are detected with `Result.Failure`. `se6.a` becomes `AppLog.root.error`. `y18.e0` over the array becomes `Arrays.asList`, which keeps the "message"-before-"error" order. `je4` becomes `kotlin.Pair`.

I'm swapping names at each call site rather than writing local wrappers, because a wrapper would only move the unclear name somewhere else. I'm also leaving the control flow alone. The early returns after `composer.q(false)` stay exactly where they are, along with the group keys passed to `composer.a0` and the two-step fallback in `openVpnSettings`. So is `g75.a(result)`, which pulls the throwable out of a result. That has to keep working on what `ResultKt.createFailure` returns, and I need to confirm it does. I'm not renaming it in this pass.

`wrapFailure` is the one public signature that changes. It now returns `Pair` and takes `Object kind` instead of `x63`, so every caller needs a look. Callers that read `je4` fields will need updating. The same function-type switch from `sx1` to `Function1` is going on in the other classes that pass listeners into the same modifier functions, such as `withLayoutListener` and `ArgsInvoker`, so the two have to line up. I also need to check that `Intrinsics`, `StringConcat` and `AppLog` resolve here, since only the Kotlin and `Arrays` imports are being added explicitly.

There are a few edge cases. A whitespace-only status message or body has to stay treated as absent, so the fallback still reaches `"HTTP " + code`. `formatStatus` must still skip the space and detail when the detail is null or blank. `extractJsonMessage` must still return the whole body when JSON parsing fails, and parse failures now show up as `Result.Failure`. If neither "message" nor "error" holds a non-blank primitive, the whole body must come back too. The VPN settings path must log only when both intents fail, since the second attempt's outcome replaces the first error.

Tests should pin down four things. `formatStatus(404, "Not Found")` gives "[404] Not Found", and a blank detail gives "[404]". The error message falls back to the status message, and then to "HTTP " plus the code when the body and message are blank. JSON bodies yield "message" in preference to "error", while non-JSON bodies come back unchanged. `withPrefix` puts the prefix before the number.